Kotlin callers of the preference helper still use Java-style getter and setter calls, such as setRateScoreAi(true), isPremium() and getLevelHSK(). The star-rating dialog listeners and other call sites should read and write these preferences with idiomatic Kotlin property syntax, and behave exactly as before.

In the star-2 listener, both delayed runnables call preferenceHelper.setRateScoreAi(true). After one second they report 2 or 1 through starSelectCallback and dismiss the dialog. The preference helper's accessors are probably being turned into Kotlin properties as part of this work, so isRateScoreAi becomes the property name. I want every caller to use the property form consistently rather than keeping a mix of explicit setter calls and property access. Writing isRateScoreAi = true inside the postDelayed blocks keeps the order unchanged: the preference is stored first, then the callback fires, then the dialog closes.

The same rewrite applies to the star 1, 3, 4 and 5 listeners. In star 1 the deselect branch assigns false without a callback. It also applies to isPremium, levelHSK and fontText at their call sites. getLessonTheory(true) takes an argument, so it stays a method call. Nothing about behaviour should change. A test should check that picking a star stores true before the matching score is passed to the callback, and that deselecting star 1 stores false and leaves the dialog open.